Only the launcher test currently waits for the app to load its service info (image URLs pointing at the local backend) before showing a screen. Any other test that opens a screen can start before the config is ready. Config readiness should be guaranteed at application startup, matching a real phone, so every screen test starts from a ready app.

Right now HostApplication.onCreate calls super.onCreate and then writes the service info, loaded from the bundled "config/serviceinfo.config" asset, to the service info cache path. The StartApp test then starts the backend and separately waits up to 10000 ms for ConfigUrl.IMAGE to start with "http://127.0.0.1" before it builds IngkeeLauncher. That wait sits in one test, so any other screen test would have to copy it or race the config load.

I'm moving that same Screens.waitFor condition into onCreate, right after the cache write, and importing ConfigUrl there. StartApp then drops its own wait and the now-unused import. It still calls Screens.backend first. I need to check that the config can actually resolve while onCreate runs, probably before that call, or the wait would just time out; what waitFor does on timeout also needs a look. A test should confirm that a freshly created application already reports local image URLs.